The album screen, like several other activities, is full of bare magic values. The permission callback compares against a literal 1001. The close-album event is matched by a raw "event_close_album" string. The thumbnail width divides by a hard-coded 4 even though the grid's column count is already a named value in the class. Typos or drift between sender and receiver go unnoticed, and changing the column count silently breaks thumbnail sizing. These values should come from shared named definitions so that every place agrees. Behaviour today must stay exactly as it is.

Right now AlbumActivity's onRequestPermissionsResult checks for a literal request code of 1001 and calls loadVideo only if the permissions are granted. onMessageEvent finishes the activity when it receives the string "event_close_album". In the holder, mThumbnailWidth is computed as the screen width minus 50, divided by 4. That 4 duplicates SPAN_COUNT, which the activity already defines as 4 for the grid. The class comment even warns that AlbumHolder hard-codes 4 columns.

The real risk is duplication. The event string must match whatever is posted elsewhere, and the 1001 must match whatever code BCPermissionUtil uses when it asks for permissions. Neither link is checked by the compiler. I'll reference BCPermissionUtil.DEFAULT_REQUEST_CODE, so the request and the result share one source. I'll add EventConfig.EVENT_CLOSE_ALBUM in the event package so that the poster and the subscribers agree.

The same sweep applies to PhotoAlbumActivity, PoiListActivity and MainActivity, which carry the same literals or siblings of them. Those include the logout, login, mine-tab, discovery-tab and location-access event strings. PoiListActivity also reuses 1001 for its PoiSearchActivity result. That one is a separate concept from the permission code, so it should get its own constant on PoiSearchActivity rather than borrow the permission one. One trap here: the constant values must equal the old literals exactly, or events already posted from unconverted code stop matching. Any remaining posters of "event_close_album" still need a look.

For the thumbnail, I'll divide by SPAN_COUNT instead of 4. The 50 px of spacing stays hard-coded. It is derived from ITEM_SPACE 10 and four columns, as the inline comment says: 10 + (5+5)×3 + 10. Deriving it properly would mean rewriting the spacing math, so I'll leave it. I'll update the class comment to say the holder now divides by SPAN_COUNT but still hard-codes the 50 px, so the two values must still change together. I'll also simplify onCreateViewHolder to return the new holder directly.

Testing should pin down that nothing changes at runtime. The permission result should still trigger loadVideo for the same code. Posting the close-album event should still finish the activity. On a 1080 px width the thumbnail should still be 257 px. A simple check that each EventConfig constant equals its former literal catches drift.